Long wires cannot be removed reliably from the far end. When a wire's two anchors are far apart, cutting it with scissors at the far anchor, or breaking the far anchor block, leaves the wire hanging. Both actions should remove it from either end, and the wire should still render from port to port.

Right now CatenaryBaseEntity puts itself at `start`, the first port. Removal probably works by searching a fixed radius around the clicked or broken anchor, which the new comment puts at 36 blocks. If the other port is farther than that from `start`, the search from that end never finds the entity. Widening the search would work but costs more everywhere and still has a limit. Placing the entity at the midpoint of `start` and `end` halves the worst-case distance, so a wire up to roughly twice the search radius can be found from either anchor.

Moving the entity breaks the renderer, which assumes the pose origin is `start`. It draws from zero to `end - start`. It now needs to draw from `start - position` to `end - position`. The existing render test must expect those two vertices. A new test should anchor a wire 45 blocks out, at (45, 64, 0). It should check that scissors at the far anchor remove the wire, then that destroying that block does too.